When a compare bill whose entries are quoted in more than one currency is pushed to purchase orders, the bill's own header currency and exchange rate get overwritten with one group's values and may be saved that way. Pushing should leave the bill's currency and rate unchanged.

In SouCompareBillUtil, the code that builds push parameters groups entries by quote currency. For each group it sets the bill's "curr" to the group's quotecurr, and sets "exchrate" too when the first entry's exrate is positive, so that setHeadParam sends the group's values. Nothing restores them afterward. The bill ends up with whichever group the HashMap yields last, and dealResult may later save that. I would rather keep the per-group write, which setHeadParam relies on, than rework how setHeadParam reads the header. So I capture curr and exchrate before the loop and put them back after the last group. With a single currency the loop rewrites the same currency, but the rate can still be replaced by the entry's rate, so the restore helps there too.

The test gives the second material entry a different quotecurr and an exrate of 7, saves, refreshes and clicks baritemap. It expects two pm_purorderbill records. After reloading the bill, it checks that curr_id is still BaseData.CNY and that exchrate is the original rate. I also fix the isBlank check on prbillid: wrapping it in String.valueOf turned null into "null", so a missing prbillid was never treated as blank.